Rotating the phone or any other recreation of the video player screen opens the gallery picker again, and the video the user already chose is lost. After recreation, the same video should simply play again, with no second prompt to pick one.

Right now `onCreate` in `MainActivity` calls `openGalleryForVideo()` on every start. A configuration change destroys and rebuilds the activity, so the picker comes back each time. Nothing carries the chosen video across. The `videoUri` field is probably set in `onActivityResult`, but it lives only as long as the instance does. The fix is to write `videoUri` into the bundle in `onSaveInstanceState` and to open the picker only when `savedInstanceState` is null.

On a restore, I read the URI back and pass it through `onActivityResult` with the same request code `mk`, `RESULT_OK` and an `Intent` carrying the URI as data. That way playback setup stays on the single path a real pick takes, with no second copy of it. If the bundle holds no URI, the `let` is skipped.

The test should build the activity with a Robolectric controller, pick `content://media/video/7` and call `recreate()`. It should then check four things:
- no new chooser activity is started;
- the new `VideoView` has the same URI;
- the view is in the START state;
- back still leads to `OptionSelctionActivity`.